The custom rule test inside ArazhuloreFeature is harder to read than it needs to be because of a fully qualified codec type. Its matching method also gets no compiler check that it really overrides the parent. Tidy both without changing how ore placement behaves.

Inside ArazhuloreFeature, the nested ArazhuloreFeatureRuleTest declares its CODEC with the type written out in full as com.mojang.serialization.Codec, on both the field type and the Codec.unit call. It also implements m_7715_, the method that decides whether a BlockState may be replaced, without marking it as an override. The method's name is unclear, which makes a silent mismatch easy to miss. If the parent's signature ever changes, this method would quietly become an unused overload. The rule test would then fall back to the parent's default behaviour, and nothing would flag it.

I'll write the codec with the short Codec name and put @Override on m_7715_. The short name only compiles if this file imports com.mojang.serialization.Codec, so I still need to check that import. Neither edit changes runtime behaviour. The codec still always yields INSTANCE, and the lazily built base_blocks list is untouched. The real check is that the file compiles, which confirms the override matches. Ore generation should then be spot-checked to make sure it is unchanged.